In EgglCommonTitleBar, the title max length and title max width attributes don't work when set in XML. Max length is read in a way that doesn't give back the number the user wrote. Max width comes from the max length attribute instead of its own. Each attribute should control only its own setting.

Right now mTitleMaxLength is read with getResourceId, so a plain integer written for eggl_title_max_length doesn't come back as that number. The read for mTitleMaxWidth also points at eggl_title_max_length, which looks like a copy-paste slip. Because of that, eggl_title_max_width is never consulted, and the width ends up tied to the length attribute. The fix is to read max length with getInt, keeping the default of 0, and to point the max width read at its own eggl_title_max_width styleable.

I'm leaving the width read as getResourceId. That means it still expects a dimension resource reference, not an inline dimension. Whether that matches how the value is used later needs a look, as does whether eggl_title_max_width is declared in the styleable. A test should check that setting only max length leaves max width at 0, and that each attribute reaches its own field.